Permission checks in the risk info collector go through a helper class, `v1.a_2`, whose name is opaque. The same goes for resource lookups such as drawables and color state lists across the app. Anyone reading the code has to look up what `a_2.checkSelfPermission` or `a_2.getDrawable` actually does before they can trust it. These calls should use the standard AndroidX compat API directly, so the intent is obvious at a glance and the code follows the usual Android conventions. Permission outcomes must stay exactly the same: the Bluetooth MAC, serial, Wi‑Fi IP and the per-permission "granted" report.

The risk info collector calls `v1.a_2.checkSelfPermission` in four places. It gates the Bluetooth MAC read on BLUETOOTH. On API 26 and up it gates `Build.getSerial()` on READ_PHONE_STATE. It gates the Wi‑Fi IP read on ACCESS_WIFI_STATE. Finally, it loops over a permission list and records `granted` as the result compared to `PackageManager.PERMISSION_GRANTED`. The helper has the same shape as `ContextCompat.checkSelfPermission(Context, String)`: it returns an int, and the code compares that int with 0. So it is probably just a thin wrapper. I'll switch these calls to `ContextCompat` and import `androidx.core.content.ContextCompat`, leaving the null-context guards and the `== 0` comparisons exactly as they are.

I could instead rename the helper or document it, but that keeps an extra layer for no benefit. `ContextCompat` is the canonical API, and Android developers already know what it does. I'm also not touching the call to `Context.checkSelfPermission` directly. The file still has pre-23 branches, and on those API levels the compat version is the one that safely returns granted. One edge case stays as it is: in the loop, `this.deviceInfo.context` is passed without a null check. That is the same as now, and I'm not expanding scope to change it.

The same swap has to happen everywhere `a_2` is used. That includes AuthStartThread, LivenessSdkActivity, PermissionsActivity, PermissionChecker and BaseActivity for permissions. It also covers the `getDrawable` and `getColorStateList` calls in the chart menu, camera, adapters, legend view and showcase chain. In the files that have an `import v1.a_2` line I'll swap that line for the ContextCompat import. After that I should check whether any reference to `v1.a_2` is left anywhere. A test should confirm that the granted and denied outcomes, and the JSON `granted` flags, match what the helper produced before.